Adapters across the app refresh their lists by calling an unclearly named method, `f()`, and some dialog lifecycle overrides have similarly cryptic names. Readers can't tell what these calls do. The code should express the intent plainly, as a full data-set refresh, without changing behaviour.

In FollowingFragment, notifyAdapter calls followingAdapter.f(), and the section-building code calls it after changing followingAdapter.items or hiding the loading layout. The same call shows up in many adapters: conversations, Garmin devices and trackers, teams, animals, calendar events, images and the searchable spinner. From the call sites, f() is plainly the RecyclerView adapter's full-refresh notification. I'll use the standard name, notifyDataSetChanged(), everywhere instead of adding a wrapper. A wrapper would keep two names for the same thing and hide the framework call from anyone who knows RecyclerView.

The unclear names go beyond adapters. In EHSpinnerWithSearchingDialog, P() and q0(Bundle) are really onDestroy and onCreateDialog, and the super call has to be renamed along with them. BaseDialogFragment and the other callers probably need checking so the overrides still resolve and nothing still calls the old names. Behaviour must not change. The null guards, such as those on teamsAdapter and groundAdapter, stay as they are. A test should confirm that after each refresh path, such as FollowingFragment's empty branch that adds IntPair(-10, -10), the adapter reports the new items and observers receive a data-set-changed event.